Joining short text pieces into one string is done through several different helpers (CollectionHelpers, lu0.y0, Collections2, IterableJoins, JoinUtils). Each call passes a numeric mask and nulls. Every one of these joins should go through the single standard Kotlin collection join, so the meta lines, summaries and share text all behave the same and are easy to read.

In the saved-question card, `meta` is made by filtering out nulls from the "saved question" label and the relative time. The relative time is null when `savedAt` is not positive. It then calls CollectionHelpers.joinToString with " · ", three nulls and 62. I read that trailing number as a defaults mask: its bits mark prefix, postfix, limit, truncated and transform, which fall back to their defaults. The other call sites use the same pattern with lu0.y0, Collections2, IterableJoins and JoinUtils, and MiscUtils uses mask 63 so the separator defaults too.

I want to call CollectionsKt.joinToString directly and write every argument out. That means "" for prefix and postfix, -1 for limit, "..." for truncated and null for transform, which are the stated defaults. Output should stay the same. This file needs the CollectionsKt import. A test should check one-part and two-part meta strings, and that a missing relative time gives only the label with no trailing separator.